Tapping a song cell on the home screen, when it is not the current song, plays it directly on the player and bypasses the board's saved queues. Such a tap should save the song alone as a queue on the board under its title and play it from there. That way it behaves like the other places where songs are started.

Today `SongPlayAction` toggles play and pause when the tapped cell is the song already playing. For any other song it calls `setMediaItem`, `prepare` and `play` on the raw player. The result never reaches the board of saved queues, so a song started from the home screen has no named queue. Other entry points are moving to the same model: local search, library rows, online results and the artist menu all build a `queue.PlaybackRequest` and hand it to `PlayerConnection.playQueue`. The home cell should go through that path too rather than keep its own three-call sequence.

The playing-song branch stays as it is, so pausing still works. For the other branch I build a request with no id, the song's title, a single-item list from `MediaItemMapper.toMediaItem(song)` and start index 0. I pass the same trailing arguments the other callers use. A test should show that the tapped song lands on the board as a one-song queue named after it and plays. A second tap on it should still pause.